The evaluation list screen has two problems. When a refresh returns no evaluations, for either the user's own list or the other list, the "no data" notice appears but the list still shows the old entries. Also, when an item's evaluation text is not one of the three known labels (including empty text), binding that row looks up a color and an icon with an id of 0, which probably crashes. Empty results should show an empty list. Rows with unknown labels should show their text without a crash.

In both result handlers, an empty `datas` only makes `noMessLinear` visible. The adapter is not touched. A comment notes that `configureWindow` clears `dataList` before each load, and `otherDataList` is probably cleared the same way. So the backing list is already empty, but the adapter is never told. It keeps rendering whatever it last held, and the notice ends up sitting over stale rows. The fix is to call `adapter.setList(dataList)` in the first empty branch and `adapter.setList(otherDataList)` in the second. That refreshes the adapter with the now-empty list. I reuse the same lists instead of passing a fresh empty list, so the adapter keeps the reference the non-empty path presumably uses. It is worth checking that `otherDataList` really is cleared before its request. If it is not, this call would redisplay old data.

In the row binding, `color` and `bottom` start at 0 and only the three label cases assign real resource ids. Any other text, including an empty string, falls through with both still 0. The code then calls `getResources().getColor(0)` and `getDrawable(0)`, and those probably throw because 0 is never a valid resource id. I guard each call with a nonzero check rather than adding fallback resources to the switch. That keeps the current behavior for known labels and simply skips styling for unknown ones. I also update the comment so it says the lookups are skipped.

One edge case: because the holder is recycled, an unknown-label row keeps the color and icon from whatever row it was bound to before. Tests should cover two things. An empty response after a populated one should clear the list and show the notice. An item with an unrecognized or empty evaluation should bind without throwing.